Several phone test classes each keep their own copies of the same small helpers: going home, opening a screen with data, waiting for a self-closing notice, and getting the logged-in account's key. The copies are drifting apart, so these should live in one shared place that every test uses.

Right now InboxTest, ProfileTest and PhotoTest each define static helpers. One is open(screen, data), which pushes ScreenFactory.createScreen onto Navigator2 through onDisplay. Another is home(), which sends command -9 and waits for HomeScreen. There is also noticeGone(), which repaints App.canvas until message() is null, and me(), which builds an ObjectKey from the Session. The copies already differ a little: ProfileTest's open throws Exception while InboxTest's throws InterruptedException, and PhotoTest's home comment reads differently. Other tests are probably about to need them too.

I'll put them on Phone as public statics, next to onDisplay, command, waitFor and waitUntil, which they already lean on. Then every test calls Phone.open, Phone.home, Phone.noticeGone and Phone.me, and the local copies go. I'll keep the behaviour exactly as it is, including the repaint inside the wait, since the notice only closes on a repaint. The existing tests exercising these paths are enough to pin it down.